The connected-session notification code in ConnectedNotifier builds its notification through unreadable single-letter builder calls like a(...) and b(...). Nobody can tell which call sets the icon, title, text, ongoing flag or tap action. This needs to read clearly and match the descriptive builder API, with the notification looking and behaving exactly as it does now.

Today ConnectedNotifier makes a NotificationCompat.Builder and chains calls named only a and b. By argument type, the first a takes the drawable, the second a takes the formatted "connected to host" string, b takes the "touch to activate" text, a(true) marks the notification ongoing, and the last a takes the PendingIntent. A final builder.a() produces the Notification that is posted under the host key tag with id 0. The overloads are told apart only by argument type, so a(true) could easily be mistaken for something else, such as auto-cancel. That is the problem to fix.

I will map each call to the named builder method: setSmallIcon, setContentTitle, setContentText, setOngoing and setContentIntent. The build call becomes getNotification. ConnectionStatusNotifier uses the same pattern, so I will rename it the same way; there b(true) corresponds to setAutoCancel. The other callers still need a look. Behaviour must stay identical: same tag, same id 0, same request code and flags. A check should confirm that the posted notification is ongoing and that tapping it opens RdpActivity for that host.